The client stub for the OPC service, along with the interfaces and listener code that go with it, uses parameter names that tell a reader nothing, and some are wrong. getChildren takes a path but calls it "intval". The node-list operations call their path arrays "requests". The same name "intval" is used both for a subscription interval and for a request id. Anyone calling these methods or reading their signatures has to guess what each argument means. The parameters should be named for what they carry: paths, intervals and request ids. Wire behaviour must not change.

Right now the stub's getChildren takes one String named intval and writes it with write_wstring. From its use that is plainly a node path, not an integer. resolveNodes, subscribe, changeSubscription, requestValues and setValues each take a String[] called requests and write it with OpcPathListHelper. So it is a list of paths, and unsubscribe's signature in the operations interface already calls the same kind of array "paths". The second scalar is called intval everywhere. In subscribe and changeSubscription it is a long written with write_longlong, which is a subscription interval. In requestValues and setValues it is an int written with write_long, and it is probably a request id that the server echoes back. The listener's processOpcEvents uses intval for an int that arrives next to the events, which fits that same request id.

The cause is just poor naming. One name covers three different meanings, and the real meaning has to be pieced together from the helper or the write_* call. The operations interface even carries a comment explaining that the long parameter is 64 bits unlike the int ones. That note only has to exist because the names don't tell the two apart.

I'll rename the parameters to path, paths, interval and requestId. I'll do it consistently in this stub, in OpcServiceOperations, in the listener stub, in OpcServiceListenerOperations and in the listener POA skeleton's local variable. The wording of the listener interface's doc comment should change to say "request id" too. I considered leaving the stubs alone and touching only the interfaces. Java doesn't tie parameter names across an override, so that would compile. But the stubs would then read inconsistently, and the recursive retry calls in the RemarshalException branches would keep the old names. Regenerating everything from a changed IDL might be the cleaner route if the IDL still exists. Whatever IDL these were built from probably needs the same names anyway, so a later regeneration doesn't bring intval back. I still need to look at that.

Order and types stay exactly as they are. paths is still written before values in setValues. The interval is still written with write_longlong and the request id with write_long. The POA still reads events and then the int, as its comment about argument order insists. Each RemarshalException branch re-calls the same method with the same arguments under the new names. Nothing on the wire changes, so old and new peers stay compatible. That matters, because it's the only real way this kind of edit can go wrong. A rename that also slipped in a reorder or a different write_* call would silently corrupt decoding.

Other implementations of OpcServiceOperations and OpcServiceListenerOperations, such as servant classes and the unseen service POA skeleton, probably use the same old names. They should be renamed to match so the codebase reads one way. Any javadoc that refers to parameters by name needs a check. Callers are not affected, since Java call sites don't use parameter names.

A test should pin down the marshalled bytes and not the names. For each operation it should send a request through the stub against a captured output stream, or run a stub-to-POA round trip. It should check that the path strings, the value list, the 64-bit interval and the 32-bit request id arrive in the expected order with the expected widths. It should also check that processOpcEvents delivers the same request id it was given. If those pass both before and after the rename, the change is purely cosmetic.